The comments in the settings click handler are out of step with the surrounding code. One names the star-rating listener by a name that no longer matches the project's terminology, and another describes how the two screens are opened in vague terms. They should be brought in line so readers aren't misled.

In the rating branch, a comment says one RatingStarClickListener holding all five stars and the dialog serves every star. The star listener class is probably being renamed to VoteStarClickListener in another file, so the comment needs the new name. In case 2, the comment says both screens open in R.id.layout through "a transaction on the manager from getParentFragmentManager()". I am rewording it to speak of a new BackStackRecord on the manager from h(). The code here still calls getParentFragmentManager() and then beginTransaction(). It is unclear what h() refers to, so I need to confirm that name against the rest of the project before relying on it.

Only comments change. Control flow, the DialogDismissClickListener wiring after show(), and the fragment transaction all stay exactly as they are. I also need to check that the rename lands everywhere the old listener name is used, in other files too, or the build breaks. No test is needed beyond confirming the project still compiles.